The click-proxy classes in `com.tm.face.ui.allclickproxy` are being renamed to readable names. This includes renaming the cash-withdrawal proxy to `CashWithdrawalTwoClickProxy`. The withdrawal screen's binding still refers to the old unclear type `XINJIIschialMisdirectVindalooProxy`, so it has to be updated, or the layout bindings won't compile against the renamed proxy.

This abstract binding class declares a `@Bindable` field `mClick`, along with an abstract `setClick` and a `getClick` accessor. All three are typed as `XINJIIschialMisdirectVindalooProxy`. That name is unclear, and the proxy class is getting a meaningful name, `CashWithdrawalTwoClickProxy`. Every reference to the old type therefore has to move with it. No behaviour changes here: the field stays `protected` and `@Bindable`, the getter stays `@Nullable`, and the setter stays abstract. Only the type changes.

I could keep the old name through a subclass or an alias, but that would leave the confusing name in place. A straight rename is cleaner. The Impl class has to change in step: the `setClick` override, the cast in `setVariable` for variable id 8, and each local `click = mClick` in `executeBindings` and the click handlers. The layout XML's variable type probably needs a look too, as do the fragment that calls `setClick`. Other screens' bindings are being renamed the same way. A build that compiles, plus a tap on each withdrawal button reaching the proxy, is what to check.